In the category list, each row's colour bar can show the wrong colour when scrolling. Rows are recycled, and a slow palette load left over from an earlier row can finish after the current one and paint its colour over the bar. Each bar should only ever show the colour taken from the image of the category it currently displays.

Right now every bind in CategoryAdapter starts a new PaletteTask aimed at holder.colorBar. When the palette is ready, onPostExecute sets the bar's background to the dominant colour at half opacity. Nothing links the task to the bind that started it. If a holder is recycled, two or more tasks can target the same view, and whichever finishes last wins, even when it belongs to an older row. The existing comment already admits this.

I'd rather not cancel the earlier tasks. Cancelling doesn't stop a palette callback that is already running, and I'd have to keep a task reference on the holder. It's simpler to mark the view with its latest owner. The PaletteTask constructor sets the target view's tag to the task itself, and the palette callback paints only if the tag is still that same instance. Older tasks then finish quietly without touching the bar. This assumes nothing else uses the colorBar's tag, which is worth checking. A test should bind a holder twice, let the first task finish last, and check that the bar keeps the second task's colour.